ActivitySingleNotiDetail calls toString() on values that are already Strings: on every jo.getString(...) result for title, publish_date and cont, and on e.getMessage() in the JSONException handler. The IDE flags these as redundant. They add noise and make the parsing code harder to read. I want these calls gone, with the notification detail screen behaving exactly as before. The same cleanup is going through the sibling detail activities and other classes, so the code should stay consistent across them.

In onCreate the activity parses the "select_content" extra into a JSONObject. It reads title, publish_date and cont with jo.getString(...).toString().trim(). A blank field hides its view; for cont, imageView6 is hidden too. Otherwise the trimmed text and the appConfig colours are applied. Since getString already returns a String, the toString() does nothing. I drop it at each site and leave the trim(), the equals("") checks and the visibility and colour logic untouched, so the rendered screen stays identical.

The catch block logs e.getMessage().toString(). I pass e.getMessage() straight to Log.e and keep printStackTrace. One thing changes here: if the message is null, the old code would fail on the toString() call in our own handler. Now the null goes to Log.e instead. Whether Log.e accepts a null message still needs a look, so I won't count this as a fix.

I'm not restructuring the repeated getString calls into locals. That would widen a purely mechanical cleanup, and the same edit is being made in the highlights and eposter detail activities. No new tests are needed beyond checking that the screen still hides and shows the same views for blank and non-blank fields.